In NodeBuilder, the static table that maps compass-style anchor positions ("c", "n", "nw", "ne", "w", "sw", "s", "se") to byte codes is named as if it held arrow codes. That misleads anyone reading or extending node label placement. The name should say what the table actually holds.

NodeBuilder keeps a static Hashtable, arrowCodes, sized 11 and filled in a static block. It maps the compass positions c, n, nw, ne, w, sw, s and se to byte values from 100 to 111. Those keys are anchor positions for placing things like node labels, not arrowheads. The name is probably borrowed from the edge-side code, where arrow codes make sense. Reading it here suggests the wrong thing, and it invites mixing it up with a real arrow table. Renaming the field to anchorCodes fixes that without changing any mapping. I keep the entries and byte values exactly as they are.

It is private and static, so any readers of it should live inside NodeBuilder, and each of them has to switch to the new name. I still need to check the rest of the class, and anything reaching it through reflection, for references to arrowCodes, so nothing breaks at compile time. No behaviour changes. An existing test that checks the byte code produced for each anchor string should pass unchanged. If there is none, one that pins those eight pairs would guard the rename.